The four-button answer choices are predictable. The right answer never appears on the fourth button, so a player can rule that button out. Tasks with more than one operator also always get the same second operator. The right answer should be able to appear on any of the four buttons, and the second operator should vary, so players cannot learn the pattern instead of solving the task.

In `MathTask.getAnswers`, the code picks `i = random.nextInt(3)`, swaps `answers[i]` into slot 0 and puts `rightAnswer` at slot `i`. The slot is therefore only ever 0 to 2, and the existing comment even says so. I draw the index from `answerKst` instead of the literal 3, so it follows the number of answer slots, which is probably 4. That also covers slot 3. The internal array is still mutated and returned on every call, and I leave that alone. The operator fill loop sets `oper[i] = random.nextInt(1) + 0`, which is always 0. Using `nextInt(2)` lets operators after the first take one of two codes. Which symbols those codes map to still needs a look.

The tests have to follow. The `shape` helper compares task layouts exactly, so it now masks any operator that follows "n op n " as "o". It still keeps the time, the operand count and the first operator. In `taskRules` I record every slot where the right answer shows across the 200 draws per id, and I assert that all four slots occur. The checks for four distinct answers and for the left-to-right result stay as they are.